The screen content body inside a BoxWithConstraints treats its receiver as our own constraints-scope type and reads the width and height through that type's methods. The scope Compose actually passes is a BoxWithConstraintsScope, so this cast is probably wrong and the body can fail before it lays anything out. I want the body to accept the real scope and still take its max width and max height from it. The dimensions, the side-panel width and the spacing must come out exactly as they do now.

Right now `invoke` casts `scopeArg` to `ConstraintsScope`. It then calls `scope.maxWidth()` and `scope.maxHeight()` to feed `DeckComponents.calculateDimensions`, along with the consumed dark-mode and compact-token locals. It also takes a quarter of the max height as the starting side-panel width, which `Utils.clampComparable` then clamps with the bounds 176 and 200. The receiver BoxWithConstraints hands in is a `BoxWithConstraintsScope`, and nothing here shows that type extending ours. The cast is probably the point of failure, and `checkNotNullParameter` never gets a chance to run.

I'm casting to `BoxWithConstraintsScope`, adding its import, and reading the values through static `ConstraintsScope.maxWidth(scope)` and `ConstraintsScope.maxHeight(scope)`. Making every caller's scope implement our interface can't work, because we don't own the Compose type. Inlining the constraint conversion in each screen would scatter the same logic across files. One pair of static accessors lets the console, dashboard and print page bodies all use the same access pattern. Those accessors still need a check that they return the same Dp floats the old instance methods did, so that the 0.25 factor and the clamp behave as before.

I'm keeping this file's width-then-height argument order. The other screens pass height first, and which order `calculateDimensions` actually expects deserves its own look. A test should compose this body inside a real BoxWithConstraints and confirm that no cast failure occurs. It should also pin the side-panel width: maxHeight 720 gives 180, and heights whose quarter falls below 176 or above 200 land on those bounds.